In BatchProcessHelper, the shared pool field is declared using the fully qualified name kd.bos.threads.ThreadPool twice on one line. This makes the declaration long and noisy next to the other imported types. It should read like the rest of the file, and pool behaviour must not change.

Right now the static POOL field in BatchProcessHelper spells out kd.bos.threads.ThreadPool in full, both for the field type and for the constructor call. The file already imports its other collaborators, such as BcmLogFactory and WatchLogger, so this one declaration stands out. It reads as clutter rather than as a deliberate way to avoid a clash. I plan to add a normal import for kd.bos.threads.ThreadPool and use the simple name. The field stays private static final, keeps the name "bcm-batch" and the size of 8, and keeps its comment about the host's thread pool. Before doing this I still need to check that the file has no other class or nested type named ThreadPool that the import would shadow or conflict with.

This is a readability cleanup only, so the compiled behaviour should be the same. A behavioural test adds little. The compiler is the real check: it confirms the import resolves to the same type, and that no other ThreadPool symbol is already imported in this file.